The card list, the stats code, the group pages and the page fragments call the tab manager by names it does not offer, so they cannot build against it. Examples are selectTab, setPageExperimentId, getExperimentId, getFirstTabPageId, getCurrentModuleId, getSelectedTabStat, loadTabCards and getCurrentTabIndex. Each of these callers expects the same behaviour the manager already has under its own names. The callers also need the display name of a page given its id, and null when no loaded tab holds that page. Please make the tab manager answer to every name those callers use.

The tab manager already does everything the callers need, only under other names. setDefaultTabId changes the id of the first page of the first tab in place, and does nothing when no tabs are loaded. putExpItemId stores an experiment id for a page and turns null into an empty string. getExpItemId reads that value back. getDefaultTabId and getFirstTabId give the page and tab the app opens on. getTabIdsByPageId finds the tab position of a page. requestTabData builds the card request with the token and sceneId "1". getDefaultTabPageId returns 102 when some tab holds page 102, and 105 otherwise. The problem is only naming: callers elsewhere use a different vocabulary.

Some old names seem to have no callers left, so I rename those outright. setDefaultTabId becomes selectTab, putExpItemId becomes setPageExperimentId, requestTabData becomes loadTabCards, and getDefaultTabPageId becomes getCurrentTabIndex. That last name is misleading, because it returns a page id, not an index. Still, it is what the callers ask for, and I keep the body unchanged. Other names are still used, directly or as the target of other wrappers, so I keep those and add thin delegates beside them. getExpItemId, getDefaultTabId, getFirstTabId and getTabIdsByPageId stay. getExperimentId, getFirstTabPageId, getSelectedTabId, getCurrentPageId, getPageId, getCurrentTab, getCurrentModuleId, getModId and getSelectedTabStat each forward to one of them. This matches the getTabInfo wrapper already in the class. It means the logic lives in one place, and the aliases cannot drift from it. I could make every caller use the existing names instead, but that touches many files for no change in behaviour.

getPageTitle is the only real new behaviour. It walks tabItems and each tab's pages, returns the name of the first page whose id matches, and returns null otherwise. The walk copes with a null tabItems or a null pages list through safe calls. Also, the first match wins if the same page id appears in more than one tab, which is the same order getTabIdsByPageId probably searches in. The name itself may be null, and that passes through unchanged.

Before finishing I still need to search the project for any remaining calls to setDefaultTabId, putExpItemId, requestTabData and getDefaultTabPageId, because those names will no longer exist. That includes the getDefaultTabPageId call inside this class, if any. Several aliases all mapping to getDefaultTabId look redundant. I also have not confirmed that every caller really means "first page of the first tab" and not the page on screen. That is worth a look.

Tests should cover four points. First, each alias returns the same value as its target, both with and without loaded tabs. Second, selectTab leaves an empty manager untouched. Third, setPageExperimentId with null makes getExperimentId return an empty string. Fourth, getPageTitle returns the matching page's name, or null for an unknown id and for an unloaded manager.